On a slow network the app stalls. Opening the report screen while queued reports are being sent waits on the server, and so does returning to the ticket screen after picking a show. Both screens should open at once whatever the network is doing.

The test helper class Prostredie can point the app at a test TicketServer, but it has no way to make that server slow. So nothing in the tests catches UI code that waits on a network reply on the main thread. Opening Nahlasit while the queue is being flushed, and going back from ShowList to Ticket, probably both block on a server call. I want a helper that simulates a slow network. Adding configurable delays inside the server would mean touching server code. The server's handlers probably synchronize on the TicketServer instance, so instead a background thread can hold its monitor for ms milliseconds. A CountDownLatch makes sure the lock is really taken before the helper returns. An interrupt during the sleep just ends the hold early.

Next I add tests that call pomalyServer with 3000 ms. They time the screen transition and assert it finishes in under 1.5 seconds. They also check the state shown on screen: the NAHL_caka count stays 1 on the third open, and the show name is set on the ticket. OstatneTest waits 300 ms so the queue flush is already in progress before the timed open. The app code also has to change so those paths stop waiting on the server, but I still need to look at where that wait happens.